The dialog classes in this package, including ChoicePromptDialog, PromptDialog, AddTopicDialog, ActiviteDialog and MyAlertDialog, are indented with four spaces per level. The project's convention is tab indentation. This mismatch creates noisy whitespace diffs whenever someone edits these files with tab-configured editors, and it makes reviews harder. The wanted outcome is that these dialog sources use tab indentation consistently and nothing else changes. Members, method bodies, anonymous listener classes and wrapped parameter lines should all be covered. There must be no change to behaviour, signatures or APIs.

Today ChoicePromptDialog indents everything with four-space units. That covers its two fields, mTitle and mEditText, the two constructors, the setTitle override, and the two button setters. Each setter nests an anonymous View.OnClickListener several levels deep, so those blocks carry the deepest runs of spaces. The sibling dialogs share the same pattern. PromptDialog's bind helper and AddTopicDialog's bind helper each have a parameter list wrapped onto a continuation line indented by three four-space units. Each of these files needs the same treatment so the package reads consistently.

The approach is a mechanical replacement: each four-space indentation unit becomes one tab, level for level. Continuation lines become three tabs, which keeps their position relative to the declaration they continue. I am not reformatting anything beyond leading whitespace. Brace placement, line breaks, the spaces inside `new Object[] { ... }`, and the ordering of calls all stay exactly as they are. The class declaration line and the imports are already at column zero and stay untouched.

The risk to watch for is an accidental semantic edit hiding inside a whitespace-only change. Examples would be swapping the order of dismiss() and the listener call in setButton2, or touching the null-listener fallback. ChoicePromptDialog.setButton calls cancel() when the listener is null. PromptDialog's bind calls dismiss() in the same case. AddTopicDialog dismisses before notifying. These differences are pre-existing, and they must survive unchanged, because this is not the place to unify them. I also confirm that no tab-versus-space mixing remains within any one file, since partially converted files would defeat the purpose.

For verification, there is no meaningful unit test for indentation. The useful check is that a whitespace-insensitive comparison of each file against its previous content shows no differences, and that the module still compiles. If the project runs a style checker, it should pass on these files afterwards. Other files in the same change set, including MyAlertDialog and the remaining dialogs, get the identical conversion. I should probably also check the project's editor configuration, so the convention isn't undone by the next save.